Once a fading item effect finishes, it should be removed from the battle stage's tower list. Today the removal action tries to remove itself instead of the effect actor, so the destroyed actor probably stays in the list. This should be fixed, and the class should reach the battle stage through the game's main instance, like its sibling actors.

When RemoveEffectAction runs, it calls destroy on its owner EffectActor and then calls BattleStage.towers.remove(this). But this is the action, not the actor, and the action is probably never in towers. So the call likely removes nothing, and the destroyed effect actor probably stays in the static list and keeps being visited by whatever walks it later. The action already holds the actor as the final field owner, so passing owner to remove is the direct fix. It needs no new lookup or identity check. The method still returns true, so the action finishes in one step.

The bare getBattleStage call, made just for its side effect, moves from GameContext to GameMain.instance, like the matching calls in EffectActor and SkillActor. The comment should say that the actor is what gets removed. A test should run the action once and check two things: it returns true, and towers no longer contains the owner afterwards.